The InputField subclasses disagree on what to call the same constructor arguments. PasswordField uses status, wordlength and edittext_type for what the base class treats as the required flag, the current position and the single flag. Bring them in line so readers stop misreading what each argument means.

PasswordField's constructor takes a boolean, an Integer and a boolean, and passes them straight to the InputField constructor. That constructor stores them as is_required, currentPosition and single. PasswordField calls them status, wordlength and edittext_type, which hides this mapping. "wordlength" in particular suggests a length limit when the value is really a position. PhoneField uses the same misleading names. The base class calls the first argument ir, EmailField and DateTimeField call the last one showQuestion, and IntegerField also uses ir. I'll rename the parameters in all of them to isRequired, currentPosition and single, matching the fields they feed. EmailField and DateTimeField keep is_required as the first name because they assign it to their own field.

This is a rename only, so call sites and argument order stay the same. In PasswordField the is_required assignment after the super call stays, now reading from isRequired, and the class comment should mention isRequired instead of status. There is no behaviour to test beyond checking that everything still compiles and that field construction works as it did before.